The wallet data layer's method names do not match what the methods do. getSettings returns the stored wallet balance. fetchUserProfile returns wallet payment options. fetchToken returns a payment web URL. fetchAccountList returns transaction history. fetchAccountInfo returns the wallet balance. fetchCredentials checks a wallet transaction. Anyone reading the view models has to look up the implementation to learn what a call does. The names on the data source interface and its implementation should describe the wallet operation each one performs. Behaviour must not change.

AccountRepository implements AccountDataSource, and every suspend method forwards to a WalletApi call with a matching, descriptive name. For example, fetchToken calls WalletApi.getPaymentWebUrl and fetchAccountList calls getWalletTransactionsHistory. The repository's own names look like generic account or auth names, probably left from a template. Nothing in the signatures is wrong. The problem is only the misleading vocabulary.

I will rename each method after the WalletApi call it wraps. getSettings becomes getStoredWalletBalance, fetchUserProfile becomes fetchWalletPaymentOptions, fetchToken becomes fetchPaymentWebUrl, and fetchAccountList becomes fetchWalletTransactionsHistory. fetchAccountInfo becomes fetchWalletBalance, and fetchCredentials becomes checkWalletTransaction. Reusing the API's names keeps the two layers easy to match up. I could have given only the interface friendlier names and left the implementation alone, but Kotlin overrides must match, so both files change together. Return types, parameters, the Dispatchers.IO switch and the write to settingsStore on success all stay exactly as they are. The comment that points at fetchAccountInfo needs updating to the new name.

The other places to update are the interface and the call sites in WalletAddMoneyViewModel and WalletViewModel. Other implementations, fakes or mocks of AccountDataSource probably exist and still need a look. The compiler catches those, but string-based mock setups or reflection would not be caught. Existing tests should pass once they use the new names. The stored-balance update on a successful fetchWalletBalance or checkWalletTransaction, and leaving the balance untouched on failure, should stay pinned by tests.